The page-view-mode checks in the reader use bare numbers: 0 for auto, 2 for two pages, and sometimes 2 for landscape orientation. This makes the two-page logic hard to read and easy to get wrong. The checks should use named mode and orientation values, with no change in behavior.

In OnTapNoteUtils, the note-position code decides whether the reader is showing a two-page spread. It does this by comparing readerAct.pageViewMode against the literals 2 and 0, plus a landscape check, and in a spread it scales x against half the span. ReaderLaunchActivity already declares SINGLE_PAGE_MODE = 1 and TWO_PAGE_MODE = 2, and the comment here reads "view mode 0 is auto". So I'll compare against ReaderLaunchActivity.TWO_PAGE_MODE and ReaderLaunchActivity.AUTO_PAGE_MODE. The values stay the same, so the result of the condition cannot change. Configuration.ORIENTATION_LANDSCAPE is already used in this file, so that part stays as it is.

The same condition appears in several places, and they all need the same cleanup. HTMLPageCreator.isTwoPageView and NoteFragment compare deviceOrientation to 2, and those need the Configuration import. ReaderFragment has several copies of the condition. ReaderLaunchActivity itself uses 0, 1 and 2 as its default value, in setPageViewForProduct, and in switch cases. The switch cases require the constants to be compile-time constants, and static final int is. Pulling out a shared helper is tempting, but I'll keep the change mechanical. Existing tests on two-page coordinate correction should pass unchanged.